The warehouse screen's tab code depends on a listener interface imported from an unclear `tabs` package and on tab-layout methods with single-letter names like `i` and `p`. The screens should use the tab library's real listener and its named methods for hiding messages and showing dots, so the code builds and reads clearly.

Right now GroupWalletActivity imports OnTabSelectListener from `tabs` and calls `tabLayout.i(position)` when a tab is selected. It calls `tabLayout.p(i)` for tabs that have red-point codes, except index 0, whose code is removed straight away through RedPointManager. Judging by how the other screens are being moved, `i` most likely hides the tab's message badge and `p` shows a dot. So I'll import `com.flyco.tablayout.listener.OnTabSelectListener` and switch these calls to `hideMsg` and `showDot`. `onTabSelect` already has a readable name here, so the listener's method name stays as it is.

The `tabLayout.j(position)` check together with the `typeList != null` guard still uses an opaque name. I'll leave it alone for now, but it needs a look later to find its named equivalent. The same import and method moves are needed across the other activities and fragments, such as `n` becoming `setViewPager` and `h` becoming `getTitleView`. A test should check that selecting a tab clears its badge and that the dots appear only on tabs with index greater than 0.